When a refund finishes elsewhere in the order flow and the refund list is told to reload, it reloads whatever page the list was last on, not the first page. The other order lists have the same fault, so they go stale or show the wrong slice after an event. Tapping a refund also opens the old refund details screen, but it should open the mall refund detail screen. Both matter because users see wrong or outdated refund data.

In StoreOrderRefundFragment, doGetPost reacts to a StoreOrderEvent whose refreshItem is 4 and calls request() directly. Unlike onRefresh, it does not call refreshHelper.refreshData() first. So request() sends whatever pageNo and refresh state the helper holds. After the user has scrolled to a later page, the reload asks for that later page, and the existing list is probably appended to, not replaced. The fix is to call refreshData() before request(), so that an event-driven reload always restarts from page 1.

I could reset the page by hand inside request(), but that would break load-more, which needs the current page. Resetting at the call site matches how onRefresh already does it. The same pattern needs fixing in the comments fragment's doGetPost, the petbus sort toggles and the discount activity switch.

At the same time, RefreshHelper moves to com.evlatro.pet.view, so this file's import changes. I still need to check that the shared class offers refreshData and the same constructor. The click listener here and the one in StoreOrderRefundAdapter both switch to MallRefundDetailActivity, still passing the refund number under "id". I should confirm that screen reads that key.

A test should scroll past page 1, post event 4, and check that the request uses page 1 and the list is replaced.